Several widget test classes (QR, Search, Video, Countdown, Deeplinking and likely others) each carry their own copy of the same code. That code patches a tile's config values in the config the stub backend serves. Some also repeat other setup, such as recording analytics or stepping Compose frames. The copies should be shared, so a change to how configs are patched is made once and the tests stay short and consistent.

In the QR test, `open` parses `backend.configs.getValue("119")` with Gson. It walks every page's widgets to find the one whose id equals TILE, and sets the "value" of each matching configValues entry by key. Then it writes the JSON back under "119", but only when values were passed. The Search, Video, Countdown and Deeplinking tests hold the same block. They differ only in the widget id (TILE, 1500L, WIDGET_ID). I want one extension on StubBackend, `setConfigValues(id, vararg values)`, in the shared test package `de.galsator.endiosone`. Each caller then reduces to one line, and the JsonParser import goes away. I choose an extension on the backend over a base test class because the tests already share a harness by import rather than by inheritance.

The helper has to keep the current edge cases. With no values it must leave the served config untouched, because callers now call it without the isNotEmpty guard. An unknown widget id or key should still fail loudly, as `first` does now, not skip silently. The QR file needs nothing beyond this. Other files also pick up `recordAnalytics` and `waitFrames` from the same place. A test should pin down that an empty call keeps the config string the same, and that one key changes while other keys keep their values.